The PlaybackController interface declares seekTo and PlaybackFilter.accept with the unclear type androidx.media3.common.liIiLIlLil. Elsewhere the codebase uses androidx.media3.common.Format for the same thing. Callers then have to deal with two names for one concept. These signatures should use the same readable Format type as the rest of the code.

Right now seekTo(item, positionMs) and the nested PlaybackFilter.accept(item, positionMs) take a fully qualified androidx.media3.common.liIiLIlLil. Related code is moving to Format. That includes FormatHolder.format, TrackSelection.getSelectedFormat, ForwardingTrackSelection, NestedFactory and ClippingMediaPeriod. If this interface still names the old type, it becomes the odd one out and probably stops lining up with what callers pass. So I'll import androidx.media3.common.Format and switch both parameter types. I'll use the short name instead of another fully qualified one so it matches the sibling files.

Only the types change. Parameter names, return types, postTask, release and close stay as they are. Any implementations of PlaybackController and PlaybackFilter, and anything that calls seekTo, need their parameter types updated the same way. I still need to check where those live in the project. A compile of the whole module is the real check. If there is a test, it should confirm that a PlaybackFilter lambda taking a Format and a long compiles and gets the values passed to accept.